ActivityGuideBinding and similar classes pass raw integer literals to inflate and findViewById instead of referring to layouts and views by resource name. Nobody can tell which layout or view is meant. Any change to the resource table also quietly breaks the lookups. They should refer to resources by name.

ActivityGuideBinding inflates layout 2131427361 and then looks up 2131231163 in bind, expecting an ImageView. These numbers only stay valid while the generated resource table keeps the same values. If a layout or id is added or removed, inflate can load the wrong layout, or bind can throw for a view that is actually present. I'll use R.layout.activity_guide and R.id.iv_splash, with an import of com.cybeto.shop.R, because the R constants are resolved at build time and nothing drifts. A compile error on a missing name is better than a silent mismatch at runtime.

The same literals appear in the other binding classes, CustomRadioButton and SearchTagAdapter, so I'll convert all of them together. For each number I have to check which name it maps to. Some layout names don't match their class names, such as activity_common_web for ActivityBaseWebBinding. A test should inflate each binding and confirm that bind finds every view.